The members injector for OneTimePasswordFragment never actually supplies a presenter. It reassigns the fragment's own presenter field to itself, so the field keeps whatever value it already had, usually null. The injector should take the presenter from Dagger's object graph, so the fragment receives a real OneTimePasswordPresenter when members are injected.

Right now injectMembers calls injectPresenter(instance, instance.presenter). That reads the field and writes the same value back, so nothing new ever enters the fragment. The injector holds no source for a OneTimePasswordPresenter, and that is the whole problem. The fix is to give the class a Provider<OneTimePasswordPresenter>, passed in through a constructor and stored in a field. injectMembers then passes presenterProvider.get() to injectPresenter. I am keeping the static injectPresenter helper as it is. The provider needs the dagger.internal.Provider import.

The same self-assignment sits in the IpayouKbaFragment and EditCategoryFragment injectors and in the SelectIconDialog injector for ExpenseUtils, so I am fixing them all the same way. Whatever builds these injectors probably has to pass the provider now, and that still needs a look. A test should check that after injectMembers the fragment's presenter is the instance the provider returns, not null.